The helpers that check whether an article request succeeded are scattered under several names, such as a result parser in one place and a report-success check in another. Callers, including the article utility, should share one success check so that behaviour stays consistent and the code is easier to maintain.

In the article utility's success handler, the raw result string goes to `ArticleManager.getInstance().parseResult` inside a try block, and then, if the callback is not null, `callback.onResult(true)` runs. The same kind of check is also exposed as `isReportSuccess`, which the tutorial info screen uses as a boolean. Having two names for one flag check is the problem. `ArticleManager` is being tidied up to have a single `checkFlag` entry point, so this call moves to it. It probably still throws `MoerException` on a bad flag, since the existing try/catch stays. Here the returned boolean is ignored, as the old call's result was. The catch path should go on reporting failure exactly as it does now.

The `UserArticleItem` import looks unused in this file, so it goes. I still need to confirm nothing else here depends on it. The other `ArticleManager` callers that are being renamed have to be updated together with this one, or the build breaks. A test should show that a successful flag still leads to `onResult(true)` and that a failing flag does not.